The version checker, like several other places in the plugin, uses throwaway names such as string1 and string2 for the split parts of the remote and installed version strings. It is hard to tell which array is which when reading the comparison. Give these descriptive names so the update check reads clearly, with no change in behaviour.

In HypLootVersionChecker the fetched version text has everything except digits and dots stripped. The result is split on dots into string1, and currentVersion is split into string2. Each array must have exactly three parts, or a warning is logged and false is returned. The loop then compares the parts numerically in order. The first part that differs decides: return true if the remote part is larger, false if it is smaller. When all parts are equal, the code falls through. The logic is fine. The trouble is that string1 and string2 say nothing about which array holds the remote version and which holds the installed one. That matters here, because swapping them would reverse the result.

I'm renaming them to versionParts and currentVersionParts, which match the existing version and currentVersion fields. I considered folding the two checks into a helper, but that would go beyond a rename. The same kind of cleanup, replacing x loop variables and y arrays, applies in the loot and command classes too. Existing tests should still pass: 1.10.0 is newer than 1.9.5, equal versions give false, and a non-three-part format gives false.